On a finished match, pressing a retry button in the match centre does nothing useful: the view model only reloads a match on its 30-second cycle while it is live. A retry should fetch the match again straight away, whatever its state, so users can recover from a failed or stale load.

Right now the match-centre view model reloads a match every 30 s only while it is LIVE. `matchCentreReloadsOnlyWhileLive` pins this down: after the looper time moves on, a live match has loaded twice and any other state once. That rule is right for the automatic cycle. But the retry buttons probably go through the same `refresh` path, so on a finished match they are held back too. I want `refresh` to take a force flag. A forced call loads at once. An unforced call keeps the current live-only behaviour, and keeping one entry point means the polling logic stays in a single place.

In the test I build a fresh `GarreMexViewModel` with the counting loader. I call `refresh(false, 9404)` and wait for `fixtureItem` to reach SUCCESS. Then I call `refresh(true, 9404)` and only idle the main looper, without advancing its clock, so the reload has to happen immediately rather than after a wait. The loads for 9404 should then total three, which counts the earlier loads of that id in the test. I also update the doc comment to say "unless forced".